The nuclear generator's update-tick handler plays its reaction sound through a call cluttered with redundant casts. It also uses pitch and volume expressions whose random terms are multiplied by zero. The call should be plainly readable and should play the sound exactly as it does today.

Right now the `func_184148_a` call casts a null to `EntityPlayer`, casts the registry lookup result to `SoundEvent`, and passes `(float) 1 + ((float) 0.1 * 0)` and `(float) 1 + ((float) 0.05 * 0)` as the two float arguments. Both expressions evaluate to exactly 1. The comment above the call exists only to explain that, so the comment and the arithmetic can both go, and I can pass `1F, 1F` directly. The null player probably resolves without the cast, since only one overload should take a player as its first parameter, but compilation has to confirm that. The `SoundEvent` cast is also probably redundant given the registry's generic type. I need to check both before dropping the casts.

Once the cast goes, the `EntityPlayer` import has no other use here and must be removed. I'm doing the same cleanup in the sibling handlers so they stay consistent. Behaviour doesn't change: the same sound location, position, category and values are used. A test only needs the sound to play with volume 1 and pitch 1 at x, y, z.